In TimerMeasurer, the private helper that takes one last timer reading when measuring stops is named for traffic statistics, though it only reads the remaining time. That name misleads readers. Give it a name that matches what it does, and clear out stray Kotlin semicolons while at it.

TimerMeasurer's stop path posts to mHandler. The posted block stops the sampling thread and calls finalReadTrafficStats so the time since the last sample still counts. Then it resets mLastTime to 0 so the next start takes a fresh baseline. That helper only calls readTimerStats, which subtracts the wall-clock time since the last tick from sharePref.remainingTime. No traffic is involved, so the name is probably left over from a traffic-measuring class and now misleads. I'll rename it to finalReadTimerStats and keep it as a thin wrapper instead of inlining readTimerStats. That keeps the stop path readable and keeps the "one more tick" intent clear.

Because the function is private, the only caller to update is in the stop block. The trailing semicolon after mLastTime = currentTime goes too, and the same cleanup applies to the return in HashRequestObject. Behaviour should not change. A test could check that stopping still applies one final decrement and that the stopped interval is not counted after a restart.